The bill-pay input screen keeps its view model in a property called `viewModel3`. The name is unclear and says nothing about what the property holds. Every collaborator that reaches into the fragment's view model has to use that name too. Please rename the property so its purpose is obvious to readers. The screen's behaviour must not change: the user search, the bill fetch, field validation and the error retry all work exactly as they do today.

`BillPayInputFragment` exposes `val viewModel3 = BillPayInputViewModel()`. It returns that instance from `getViewModel()` and `createViewModel()`, and it subscribes to `billDetailsService` and `userSearchDelegate` subjects through it. Helper classes also dereference it through their host: `UserSearchSuccessConsumer.fetchBillDetails`, `AccountSubmitListener`, `FetchErrorConsumer` and `FieldFocusListener`. I am renaming the property to `inputViewModel`, which matches its type and sets it apart from the inherited `viewModel` that `FetchErrorConsumer` passes to `ErrorHandler.handleError`. I'm keeping it a public `val` holding the same single instance, so only the name changes.

In `fetchBillDetails` the order has to stay the same. First the repository is published to `SdkHolder.billPaymentSDK`. Then the callback and the account, category, msisdn, extra data and type fields are set. Then `registerSdk()` runs, and only after that `billDetailsService.fetchBillDetails()`. I'm only changing the receiver, not pulling the repository into a local, so the diff stays a pure rename. Because the property is public, every reference in the project has to move together, or the build breaks. I still need to search for any remaining `viewModel3` uses, including tests and layouts. A test should check that `getViewModel()` and `createViewModel()` return the same instance that the consumers configure, and that the fetch still sees the fully populated repository.